The sleep notes screen no longer builds. The sleep database layer has been reorganised under a new package, and its remark and state access now goes through renamed stores. The density, toast and pager-adapter utilities have been renamed too. The notes screen still uses all the old names. I want it working against the current layer with no change in behaviour. It should still read the locally kept remark texts and the night's own remark, load the recorded sleep feeling for the day, and save or clear local remarks on edit. Users should see the same notes, dots and error toasts as before.

The notes activity reaches the database through the SleepDatabaseManager singleton, imported from the old logic.database package. It loads data in several places. It calls getRemarkHelper() to read the local remark keyed by the user id as a string, and again to read the remark for userId and dayTimestamp. It calls getStateHelper() to read the day's SleepStateModule. When the user edits, it either deletes the local remark or saves a new SleepRemarkLocal. Elsewhere it sizes the page dots with DensityUtils2.dip2px, builds a SleepPagerAdapter, and reports a failed submit with ToastUtils.showWithContext. None of these names match the reorganised code any more, so the file has to follow the renames. The manager now lives in the persistence package and exposes getRemarkStore() and getStateStore().

Renaming the calls only works if the stores behind them offer the operations this screen uses. The remark repository has no remark lookup by user and date, and no load, save or delete for the local remark row. I will add them there. getRemark filters on UserId and RemarkDate equal to dayTimestamp, limits to one row, and returns null when nothing matches. getLocalRemark loads by key, saveLocalRemark does insertOrReplace, and deleteLocalRemark deletes by key. These mirror what the activity already expects, so its null checks stay meaningful.

For the feeling, the state repository already has getStateByDate, which returns only the int state. The detail screen switches to that. I could do the same here, but this activity keeps the whole SleepStateModule in sleepState and checks getState() for null. Reducing it to an int would change more of this screen than the rename justifies. So I will add a getSleepState(userId, long) that returns the module or null. Its day match uses the same inclusive start-of-day to end-of-day window as getStateByDate.

There are edge cases to keep in mind. The remark lookup is an exact equality on RemarkDate, so dayTimestamp has to be the same normalised value used when remarks are written. I should check the write path rather than assume it. The state query has no ordering, just like getStateByDate, so if several rows fall in one local day, which one comes back is not fixed. I am keeping the existing behaviour here, not changing it. Deleting a local remark that does not exist should simply do nothing, and loading one that is absent returns null, which the activity already handles.

Besides the store calls, the density helper and the toast method need a check. DensityUtils.dip2px must give the same result as the old helper so the 6 dp dots and 7 dp left margin look unchanged. ToastUtils.show(mContext, errorMsg) should still display the message from onFail. SleepFragmentPagerAdapter should take the fragment manager and serve the same pages, so setCurrentItem(selectedState) still lands on the right feeling. Other sleep screens, such as the detail activity, are being moved to the new package in the same pass, and any remaining references to the old package need a search.

Tests should cover the remark repository. getRemark should return null on an empty table, match only the given user and exact date, and ignore other days. Saving twice under one key should replace the local remark, and deleting by key should remove it. For getSleepState, a row timed anywhere inside the local day containing the timestamp should be found, rows on the neighbouring days should not, and an empty result should give null.